The money display breaks once the total goes past a few groups of digits: the result comes out wrong because the weighting overflows. Also, switching viewer states can briefly expose a state whose images are not yet loaded, causing glitches or crashes. Both should work reliably.

Two separate problems here. First, the money is rebuilt from money_Num, where each entry is a four-digit decimal group, lowest first, weighted by 1, 10000, 10000 squared and so on. The running weight `plus` is an int while `money` is a long. At 10000 cubed the weight already passes the int range, so from the fourth group on the total is wrong even though `money` itself could hold it. Making `plus` a long fixes this. A test should convert an array with at least four groups and check the exact long value.

Second, the state setter assigns `viewerState` first and only then calls `imageLoad()` on it. Another thread, probably the draw or touch loop, can read the field in between and use a state with no images. I will call `state.imageLoad()` before publishing the state. I will also mark the field volatile so that a reader sees the fully loaded object. Readers elsewhere still need a look for null handling, because the field is set to null just before this.